The setter for the external weather refresh cycle names its parameter "minutes", but the value stored under that preference is a millisecond interval. The misleading name invites callers to pass the wrong unit, and the setter should plainly say that it expects milliseconds.

In PreferenceStore, setExternalWeatherRefreshCycle takes an int called minutes and writes it straight into the "HOLI" shared preferences under "external_weather_refresh_cycle". There is no unit conversion, so whatever the caller passes is what gets stored and what getExternalWeatherRefreshCycle later returns. The value is meant to be milliseconds, probably because the reader feeds it to a timer or scheduler, so "minutes" describes the wrong unit. I rename the parameter to millis. The other option would be to keep minutes and convert on write or read. That would change stored values and would force me to check every caller and any existing saved data, which is more risk than the naming problem is worth.

The rename touches nothing but the parameter name. The key, the int type and commit() all stay as they are, so behaviour does not change. I still need to look at callers to confirm that none of them actually passes minutes. I also want to check the range: the value is an int, which is fine for realistic refresh intervals in milliseconds. A test would store a millisecond value and check that the getter returns the same number.